In the gallery, choosing Share after long-pressing a folder should share the images inside that folder, not the folder itself. Today a selected folder does not come through as its pictures, so users can't share a set of extracted frames in one step.

The gallery test already long-presses rows and shares a single video, and it checks that the shared stream matches the file under DCIM/VideoEditor. A folder row (the first row here) holds extracted images. When it is selected and shared, the outgoing intent has to carry each image inside it as a separate stream, and not the folder path. The sharing code probably treats every selected entry as one file, so a directory never expands into its contents. That still needs a look in the gallery's share path.

I am pinning this down in the test. I long-press row 0, tap shareBut, confirm, then unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM as an ArrayList of Uri. The fixture folder holds two pictures, so the test expects two entries, and each path must end in ".jpg" so that no directory or stray file slips through. That needs the ArrayList import. Expanding the folder inside the existing share flow lets single files and folders share one confirmation step.